The ratio parameter `x1` that controls the star and line shapes in `MyShape` is handled inconsistently. Most drawing helpers receive it narrowed to float, but the `c == 3` shape narrows it to an integer, so a value like 1.5 is quietly treated as 1 and the shape comes out wrong. I want `x1` to be one precision throughout: every shape mode should get the caller's value as given, with fractional ratios respected in every mode, including `c == 3`. Shapes drawn today with float-representable values should look the same as before.

Right now the shape-building method gets `x1` in a wider type than the helpers use, probably double. At almost every call site it is narrowed with a `(float)` cast: `innerLinetoCrossLine`, `innerLinetoLine`, `outerLinetoOuterCrossLine`, the various `starLinetoLine` overloads, `starLinetoLine1`, `starLinetoLine3`, `LinetoLine`, and `innerLinetoOuterLine` in the region branch. The `c == 3` branch is different. It calls `starLinetoLine111(x, y, r, 6, (int) x1)`, which truncates the ratio. A few calls, such as `outerLinetoCrossLine(x, y, r, angls, x1)` and `innerLinetoExtraLine(x, y, r, angls, 1, x1)` in the `mt == 77` branch, already pass `x1` without a cast. Those overloads probably take the wider type too, and I need to check that.

The actual bug is the `(int)` cast. In the `c == 3` star any fractional ratio collapses to the integer nearer zero. The float casts are mostly noise, but they hide the real issue: nobody can tell which precision `x1` is supposed to have. Mixed types here just make it easy to add another narrowing like that one by accident.

I could add one more `(float)` cast in the `c == 3` branch and widen `starLinetoLine111`, leaving everything else alone. But that keeps the pattern that produced the bug. I would rather make `x1` float where it enters, since float is what nearly every helper already takes, and drop all the casts. If some call ever needs a different type, it will then fail to compile instead of silently losing data. `starLinetoLine111` has to take a float for its last argument, and its body needs a look. If it used the value as an int (a loop bound or an index), that use has to be rethought, not just cast back inside the helper. The `outerLinetoCrossLine` and `innerLinetoExtraLine` overloads that took the uncast value should also take float, so all helpers agree.

Beyond this file, every caller of the enclosing method that passes `x1` has to pass a float. Those live in other files and need to be updated together. Literal doubles like `1.5` will need an `f` suffix, or callers will need their own explicit narrowing. The existing comments stay true: contours appended before or during the first pass are still rotated twice by `angls`, and the region-union branch still needs `y1` of at least 2. Neither depends on the type of `x1`.

On edge cases, narrowing at the call site instead of inside this method does not change float values, so every branch except `c == 3` should draw exactly as before for any input that was already a float value. Large or very precise doubles were being rounded to float anyway. In `c == 3`, integer values of `x1` should give the same geometry as before, and only fractional values change. That change is the point of the fix. Negative fractional values deserve a quick thought, because the old int cast truncated toward zero. They now keep their sign and fraction, which seems more reasonable, but the helper should still be checked for how it handles them.

A test should build the `c == 3` path with a fractional `x1`, say 1.5, and assert that its bounds or point set differ from the path built with 1, so truncation cannot come back. It should also confirm that an integral `x1` in `c == 3` gives the same bounds as before. For one or two other modes, such as `c == 0` and the `mt == 44` branch, it is worth pinning the path bounds for a fixed float input, to show that removing the casts left their output unchanged.